Marking all notifications as read should update the loading indicator and the toast event right away, in order, rather than queuing them. It should also read the response body through the project's shared body-extraction helper, which logs the call site, instead of the older messenger utility.

Right now `markAllNotificationsRead` runs in the view model's `launch` and uses `postValue` for `mutableLoading` and `toastEvent`. `postValue` posts each value to the main thread, keeping only the latest one if several are still pending. When the call finishes quickly, `true` and then `false` for loading can be merged, so observers may never see the spinner. Assigning `.value` directly sends both states in order and fires the toast at once. That is only valid if this coroutine runs on the main thread, so I still need to check the view model's dispatcher. If it is not main, this assignment throws.

I'll also swap `extractResponse` from `app.messenger.util` for `extractBodyLoggingSource` from `app.util`. The rule that a body must be present stays: a successful status with a null body still shows no toast. The limit of fewer than 3 stored toasts is not touched. Tests should check that loading is seen as `true` and then `false`. They should also check that the toast fires only for a successful result with a non-null body and a stored count below 3.